The missing-phone-app toast in TelServer still looks up DedupToastHelper through the old inject.core ServiceLocator. The rest of the codebase is moving to Koin for dependency lookup. This class should resolve the helper the same way, so the old locator is no longer needed here.

Today TelServer posts a Runnable to the main looper when no phone app is available. Inside it, it fetches DedupToastHelper with ServiceLocator.get from inject.core.locator and calls showDefaultRes with the app context and hitouch_missing_app_toast. Sibling classes are being switched to KoinJavaComponent.get: MultiPhoneServer uses identical code, and BaseMapInstrument and HwCloudViewHolder do the same. I want this one to match, so the old import is no longer used here.

The smallest change is to replace the import with org.koin.java.KoinJavaComponent and the call with KoinJavaComponent.get(DedupToastHelper.class). I keep the cast and the main-thread posting as they are. The open question is whether DedupToastHelper is actually registered in a Koin module. If it is not, the lookup fails at runtime on the toast path only, which is easy to miss. That module definition still needs a look. A test should cover the no-phone-app branch: the toast is shown, and no exception is thrown when the helper is resolved.